The tab alpha runnable still pulls ContentUtils from app.core.util and calls setViewAlpha. Sibling code such as ChildAlphaRunnable now uses the app.guide.ui ContentUtils and its compat alpha setter. This file should match so the fragments package builds and dims rows the same way.

TabAlphaRunnable fetches the row view holder at position 1 from the RowsGridFragment. If the holder and its c field are non-null, it sets the row view to full opacity when highlighted and half opacity otherwise. It does this through ContentUtils.setViewAlpha from app.core.util. ChildAlphaRunnable now imports ContentUtils from app.guide.ui and calls setViewAlphaCompat. Leaving this file on the old class keeps two alpha helpers in use within the same package, and it probably breaks the build if the old method is going away.

The fix swaps the import and the method name, and the guard and the 1f/.5f values stay as they are. The field name c is unclear, and I leave it alone, because the grid-level accessors being introduced elsewhere don't obviously cover it. I still need to check that setViewAlphaCompat accepts the same View and float arguments. A test should confirm that row 1 gets alpha 1 when highlighted, 0.5 when not, and that nothing is touched when the holder is null.